In the filter list, each row's expand/collapse toggle misbehaves in two ways. Collapsing shrinks a row to sixteen lines instead of the intended four, so it barely shrinks at all. The open/closed state is also shared across every row, so tapping one row leaves the next tap on another row going the wrong way. Each row should toggle on its own and collapse to four lines.

The adapter keeps one `isOpen` field for every row, so toggling any row flips the state the other rows read. The collapse height is also wrong. The field comment says that once the posted task runs, `lineHeight` already holds four line heights. The click handler then passes `lineHeight * 4` to `setClose` and `setOpen`, which is sixteen lines. With a 90 px line, the post gives 360 and the handler turns it into 1440. The sibling big-list adapter has the same `*4` doubling on `minVisibleHeight` in its `setOpen` call, so I'm fixing that there too. I'm also guarding its `getData().get(0)` against an empty list.

I could keep per-row state in a map keyed by position, but the toggle logic lives entirely inside the click lambda. A one-element boolean array created at bind time is enough, and it starts true so the first tap collapses. The catch is that rebinding a recycled holder resets the flag to open. That holds only if the layout is also shown open after a bind, which still needs a look. A test should check that a collapse passes exactly `lineHeight`, and that toggling one row doesn't change another row's next action.